The proxy service handler accepts only a handful of operations, such as destroying all instances and handing off a proxy connection. A connector can't check whether the server is up, and it can't ask the server how a request would be mapped or whether a request maps at all. We want the handler to answer a liveness ping, return the mapping result for a request, and answer a yes/no mapping check. That way a connector can decide routing before it commits a full proxied connection.

Today the handler wraps the socket's input in a DataInputStream over a BufferedInputStream with a 1024-byte buffer. It reads one int as the operation code and switches on it, covering destroy-all and a case that hands the raw socket to jrun.handleProxyConnection. That buffering is a problem. Any bytes it reads ahead past the operation int are lost to whoever reads the socket directly next, which probably breaks the handoff once clients send more data up front. I'm dropping the buffer and reading the socket stream directly.

I'm adding three cases. PROXY_PING does nothing, and the connection being accepted is the answer. PROXY_MAP reads three strings and writes the result of jrun.mapRequest back with an ObjectOutputStream, since the result is an object. PROXY_MAP_CHECK writes a single int, 1 or 0, from jrun.mapRequestCheck through a DataOutputStream, which is all a simple client needs. Strings arrive as an int length followed by that many bytes, read with readFully so short reads don't corrupt them. The bytes are decoded with the platform default charset, and clients have to match it. Java evaluates arguments left to right, so the three readString calls consume the fields in order.

The new constants must exist in JRunProxyProtocol, and the jrun service must provide mapRequest and mapRequestCheck. Both still need checking. Tests should confirm that ping returns cleanly, that the map and map-check replies decode correctly for known inputs, and that a proxy connection still works when the client sends its payload in the same write as the operation code.